The JSON signal builders in LiveUtils (apply-for-link, cancel application, hang up, linked-in address, stop live) all name their local JSONObject `jSONObject`. The name tells a reader nothing about what the object holds, and it is awkward to read and search for. Give that local a name that says it is the outgoing chat message in each of these builders. This is a readability cleanup only: each builder must keep emitting exactly the same keys and values, including the existing misspelled keys, and must still return an empty string when building fails.

Each of these builders in LiveUtils works the same way. buildApplyLinkedJson, buildCancelApplicationJson, buildHangUpJson, buildLinkedInAddressJson and buildStopLiveJson each create a JSONObject and fill it with putOpt calls. The first key is a "type" string such as "viewerApplyLinked", "cancelLinkedInApplication", "hangUpByViewer", "addLinkedInAddress" or "stopLive". Each one adds "from" set to "a" and returns toString(). If a JSONException is thrown, the builder returns "". The only thing wrong is the local's name, jSONObject. It is a mechanical echo of the type name, carries no meaning, and its odd casing makes it easy to mistype.

I am going with `message`, because each object is a single outgoing chat signal. The comment in buildApplyLinkedJson already speaks of "every outgoing chat signal", so the name matches how the code describes itself. I considered `json` and `payload`. `json` only restates the type. `payload` is fine, but the existing comment already uses "payload" for the returned string ("callers must tolerate an empty payload"), and I would rather not give the object and the string the same word.

I am not folding these builders into a shared helper that takes a type and a map of fields, even though they clearly repeat the same pattern. That would change structure and key order, and this task is meant to be a pure rename. The key names have to stay exactly as they are, misspellings included. "audinceAvatar" and "audinceUserId" are probably read by the other side of the signal channel in that form. Fixing them would break that protocol, so that is a separate decision and does not belong in a cosmetic change. Likewise I keep the Integer.valueOf wrapping, the catch block that returns "", and the existing comments.

On edge cases, putOpt skips null keys or values, so a null avatar or name is simply left out of the object. The rename does not change that. The JSONException catch path still returns "" in every builder I touch. The locals are method-scoped, so there is nothing to clash with. There may be other builders in the file between these ranges that I am not touching. I should check whether they also use jSONObject, and rename them too for consistency if they are the same kind of signal builder.

Nothing outside these methods needs to change. The signatures, return values and key strings are all the same, so callers are unaffected. The variable is a local and never escapes, so nothing references it elsewhere.

A test should pin the output of each builder so it shows the rename is behaviour-neutral. For fixed inputs, parse the returned string and assert the exact key set and values. That means "type", "from" equal to "a", and the misspelled avatar and user-id keys. In buildCancelApplicationJson it also means "audienceDeclineType" equal to "self". For buildStopLiveJson, assert it contains only "type" and "from". It is also worth a case where a nullable string argument is null, checking that the key is absent rather than the build failing.